The attach-folder action test opens its solution by hand: it creates a wired protocol pair, opens a solution on it and takes the project from the result. Other tests probably rely on a shared setup that opens a solution and dispatches work properly. This test should use that same setup, so it behaves like the rest of the suite and does not keep its own copy of the protocol and solution plumbing.

Right now theFolderChosenToAttachPutsItsFilesInTheContentModel wraps its whole body in WiredProtocols().use, calls wire.openSolution() and destructures the project from the result. That ties the test to the raw protocol setup. It also probably skips whatever dispatching the usual solution harness does, so the action could run in a different context than it would in other tests. The run package already has onDispatchedSolution, which hands the lambda the project as its second parameter. I'll switch the test to that and ignore the first and third parameters. The body after the setup stays the same: the temp directory, the docs folder, readme.md, and the assertions against the content model. The WiredProtocols and openSolution imports go away, and the onDispatchedSolution import comes in.

I'm not adding an assertion, since the test already checks that the attached folder's files end up in the content model. I still need to confirm that onDispatchedSolution disposes what it opens, the way use did before. I also need to check that it works with the AfterMethod tearDown that calls TestApplication.dispose(), so the application isn't disposed twice or left hanging.